The calculator applet draws its keypad background, outer border, status-bar divider and help-message area for a fixed 10-column by 10-row grid. When the button grid has a different number of rows or columns, the frame and status line land in the wrong place and no longer line up with the buttons. The layout should follow the actual grid size.

Right now the paint routine fills and outlines a rectangle of 10*buttonSizeX by 11*buttonSizeY and draws the divider at 10*buttonSizeY, while the button loop right after it already iterates up to nRows (and presumably nCols). helpMessage repeats the same hard-coded 10s when it clears and writes the status line. So the chrome and the buttons disagree as soon as nRows or nCols isn't 10. The fix is to express every one of these coordinates in terms of nRows and nCols: the keypad is nCols wide and nRows tall, and the status bar is one extra button row beneath it, hence nRows+1 for the outer height and nRows for the divider and message baseline. I prefer this over introducing another pair of constants, since the loop bounds are already the source of truth.

The fill keeps its +1 width and the message clear keeps its 1-pixel insets so the border isn't overpainted. I should still look for any other 10*button or 11*button uses elsewhere in the file, such as the applet size or mouse hit-testing. A check should confirm the divider and help text sit directly below the last button row for a non-10 grid.